The database query code in the mounting-ID-changed-info service (and its sibling services) calls the query builder and its properties through single-letter methods such as t, b and n. Nobody can tell what each query filters on or returns without digging, and those calls probably do not match the query library API the project builds against. Each lookup should read in the library's ordinary vocabulary and still return exactly the same records: the first match, or null when none exists, and full lists where lists are returned.

Today each lookup in MountingIdChangedInfoService takes the shared queryBuilder and calls t(...) with one or more conditions built by calling b(value) on a DAO property. It then calls n() and either returns the result as a list or takes firstOrNull(). From how it is used, t acts as the where clause, b as an equality test and n as running the query into a list. In UserMeterService, d(0) on referNumber is used as a "greater than" filter. These names are unclear, and the readable, documented API of the query library is where, eq, gt and list.

I am swapping each call for its plain-named counterpart and keeping the arguments and the rest of each chain the same. getRecord still combines the userMeterRecordId and mountingId conditions in a single where. getRecordById and getRecord still return a nullable record through firstOrNull, and getRecordsByUserMeterRecordId still returns the list. I am not rewriting these as raw SQL or switching to a unique() style call, because that could change behaviour when more than one row matches.

The same pattern appears in MaintainConnectService and UserMeterService, so those need the same treatment. The macAddress block in UserMeterService also uses g() and l(""). Their plain equivalents still need a careful look before I rename them. A test should seed a few rows and check three things: getRecord matches only when both fields agree, lookups for ids that do not exist return null or an empty list, and getUserMeterList excludes rows whose referNumber is 0.